The shared classes this sheet fragment depends on (the recycler adapter, the card feedback item, the activity detail sheet activity and its parent's activity detail) are being moved to Kotlin and now expose their state as properties instead of Java-style getters and setters. The feedback tab fragment still calls the old get/set methods, so it no longer lines up with those classes. Update the fragment to use the property forms, keeping what it does unchanged: the peek height rule, the feedback answer launch, scroll-to-top unlocking, and the list versus empty-state switch.

Right now TabFeedbackDetailSheetFragment reaches its collaborators through Java accessor calls. It asks the parent for getActivityDetail() to decide whether both activityModel and expenseModel are null, and if so calls setPeekHeightEqualHeight. It pulls getFeedbackModel() off a clicked CardFeedbackDetailItem to put into the "feedbackDetail" extra. It takes getBottomSheetBehavior() from ActivityDetailSheetActivity when the scroll reaches zero, and it fills the adapter with setItemList, setOnCardFeedbackRecyclerClick and getItemList. Since these classes now have Kotlin properties (activityDetail, feedbackModel, bottomSheetBehavior, itemList, onCardFeedbackRecyclerClick), the calls have to become property reads and assignments.

I am doing a direct one-for-one swap rather than adding wrapper functions or keeping @JvmName-style getters on the converted classes. The other callers, FeedbackEventsFragment, ListActivityForDealViewModel and PendingCheckInFragment, are moving to the same property syntax, so keeping shims only for this fragment would leave two ways to do one thing. While I'm in the scroll listener I'll also write the behavior's state as a property assignment rather than calling setState; BottomSheetBehavior's getter/setter pair gives that form anyway, so the collapse to STATE_COLLAPSED is the same.

Nothing about the logic should move. The null-safe chain on parent stays, so a missing parent still counts as "no activity and no expense" and the peek-height call is still skipped only through the parent's own null. The safe cast to ActivityDetailSheetActivity and the is-check on LockableBottomSheetBehavior stay, so a host of a different type or a non-lockable behavior still does nothing. The adapter receives the same lists, and the 100/101 view choice still depends on whether itemList has any entry. Setting the click listener as a property still replaces the earlier one, matching the existing comment.

I should probably check that every getter I'm replacing really became a plain property and not a function with a different name, especially on the parent's activityDetail. A test should confirm the empty-state view (101) shows when no items are converted, the list view (100) otherwise, that the answer screen receives the card's feedback model, and that scrolling back to zero unlocks and collapses the sheet.